In RecentlyViewedFragment, the field that holds the user's sign-in state is called `settingEnabled`. Its doc comment already says it is the sign-in state. The name makes it look like a user preference, which misleads anyone reading how each AnimeModel is built. The field should be renamed to say what it holds, with no change in behaviour.

The fragment reads `new AuthSession().isSignedIn()` once in onCreateView and stores the result in a private boolean named `settingEnabled`. It then passes that value as the second constructor argument to every AnimeModel it builds from the JSON results. The comment above the field calls it the sign-in state, but the name points to some settings toggle. A reader following the AnimeModel construction could reasonably go looking for a preference that does not exist. I rename the field to `signedIn` so the name matches the comment and the value assigned to it.

The field is private, so the only places to update are its declaration, the assignment in onCreateView, and the use inside the loop over `results`. Nothing outside this class can depend on the name, and I am not changing the AnimeModel constructor or its parameter. Behaviour stays identical, so no new test is needed. The existing build and any fragment tests just need to keep passing.